The server's remote config is meant to tune prefetching: how many times a download is retried, the request timeout, how long a prefetch stays fresh, and the start delays. Today none of these keys is read from the config reply, and the caching job looks for them in a separate settings object instead. Server-side changes to prefetch behaviour therefore have no effect. The SDK should take these values from the remote config and fall back to its current defaults when a key is missing. That way, operators can tune prefetching without shipping a new SDK.

RemoteConfig parses the "remoteConfig" object of a config reply into typed, nullable fields. Absent keys stay null. Right now it knows the API host and prefix, eventTimeout and the two error flags, but nothing about prefetching. cachePrefetchJob reads retryMaxAttempts and requestTimeoutMs from config.settings, so these values come from a different source than the one the server actually fills. I want a single source of truth: the remote config already stored on AppConfig.

I'll add retryMaxAttempts, requestTimeoutMs, prefetchIntervalMs, prefetchStartDelay and prefetchDelayMs to RemoteConfig, following the existing has/get pattern. The millisecond values need Long, so I'll add a longValue helper next to intValue. Reading them as Int would overflow on large intervals. Like getInt, getLong throws if the value can't be read as a number. That is the same behaviour the existing fields have, and I'm not changing it here.

I'll also give AppConfig a prefetchIntervalMillis() accessor. Without a remote value it returns 0, which means every start prefetches. That keeps today's behaviour until the server sends an interval. I'll keep the raw JSON on RemoteConfig as a val, probably so other code can persist or re-read the reply.

cachePrefetchJob switches to remoteConfig, keeping its defaults of 4 attempts and 120000 ms. Other users of the settings object still need a look.

Tests should cover:
- each key parsed when present and null when absent;
- long values beyond the Int range surviving parsing;
- prefetchIntervalMillis() returning 0 with no remote config.